Media store playlists reach the renderers as a separate PlaylistItem type, distinct from the playlist data the rest of the music code uses. Because of this, an app playlist's browse page cannot get a proper page header made from the playlist itself. Playlists should use one shared item type everywhere: the menu, the row, the tile and the simple name renderer should all take it, and the page header should be built from the playlist.

Today PlaylistMenuConverter is registered for PlaylistItem → MenuRenderer. It casts its input to PlaylistItem and takes the header text from getName(). The row, tile and simple-name converters do the same, and PlaylistCursorConverter builds a PlaylistItem from the PlaylistMetadata2 it assembles from a cursor row. Meanwhile PlaylistItemData already exists as the MusicSource type, so a playlist panel's music source can't feed these factories. I'll add a static PlaylistItemData.fromMetadata that copies the id (also used as the key), name as title, track count, thumbnail (DEFAULT_INSTANCE when null) and uri, and keeps the metadata as data. The cursor converter then returns that directly with no build step.

In this converter the change is narrow. The registration class becomes PlaylistItemData, the cast follows it, and the header title comes from getTitle(). The class comment also needs updating. The row and tile converters must ask the renderer provider for the menu under PlaylistItemData.class as well, or the lookup stops matching. Any other code still passing PlaylistItem probably needs a look. A test should convert a metadata row and check that the menu header text equals the playlist name. It should also check that the shuffle item still appears only on surface 1.